The chart song item initializer sets up its nested song lists through in-house helpers with one-letter names (t, h, D) and reads the holder's cached binding through a field called d. Nobody can tell from the call sites what they do or which RecyclerView library they belong to, and the same pattern runs through the other chart, album and mood list binders. I want these screens to call the BRV library's own BindingAdapter and RecyclerView utilities by their real names. The nested lists must still get the same layout, divider and item setup as today.

Right now the initializer, running as the onCreate block for a chart row, looks up a binding cached on the holder in a field named d. If d is null, it inflates the binding by reflection and stores it back. If the result is an ItemChartSong100RecyBinding, it configures recySong100 with three helper calls from app.core.RecyclerUtilsKt: t(recyclerView, 15), h(recyclerView, DividerConfigurator2.INSTANCE) and D(recyclerView, SongSetupLambda.INSTANCE). It then reads d again for the 50-song variant and does the same on recySong50 with DividerSetupLambda and SongListSetup. The adapter type comes from g7.BindingAdapter. Nothing in those names says what they do, and that is the whole problem.

From how they are used, t sets the layout manager, h attaches a divider configured by a lambda, and D installs the adapter setup. The 15 passed to t is unclear to me. It is probably a flag meaning "use the defaults" rather than a real setting. So I plan to call BRV's RecyclerUtilsKt.linear(recyclerView) with no extra arguments, then divider and setup with the same lambdas as now. I still need to check that linear's defaults match what t did today, so that orientation, reverse layout and scroll behaviour don't change. On the holder, d becomes viewBinding, and in the binders that read the item, d() becomes getModel().

I considered keeping the app.core helpers and renaming them in place, or wrapping BRV behind local names. But the caching logic and divider lambdas already rely on BRV's BindingViewHolder and BindingAdapter. Pointing the imports at com.drake.brv and com.drake.brv.utils removes a layer without changing behaviour. A wrapper would just bring back the indirection I'm trying to get rid of.

The control flow stays exactly as it is. The cache is still read before any reflection, and a failed reflective bind (InvocationTargetException) still leaves the local binding null, so that branch is skipped. The second lookup still returns null for the 50 variant once a 100 binding is stored, because the instanceof check fails. So at most one setup runs per holder. Only the field and method names change, so none of these guarantees move. I also have to check that viewBinding is a mutable field that this code can access from Java, since it is assigned directly.

The same renaming has to happen everywhere these helpers appear. ChartBinder switches to getModel() and to getBindingAdapter(recyclerView).setModels(list) in place of m(...).o(...). AlbumSongBinder switches to RecyclerUtilsKt.setModels in place of B. MoodListBinder switches its viewBinding reads and writes. Other callers of the app.core helpers probably exist too, and each needs the same treatment before anything compiles. Whether the old helper classes can go once nothing uses them still needs a look.

A test should inflate both a 100-song and a 50-song chart row. For each, it should check that only the matching nested RecyclerView gets a linear layout manager, a divider decoration and a BindingAdapter, and that the other stays untouched. It should also check that binding a Charts100Model fills the nested list with the model's songs. Finally, a holder whose cached viewBinding is already set should reuse that binding rather than inflating a new one.